The bitmap image target currently extends the app's own ImageTarget wrapper, so Glide cannot use it directly. Loaded bitmaps can only reach the ImageView through that extra layer. I want this target to plug straight into Glide's loading callbacks, still putting the loaded Bitmap into the view according to its mode, so that image loading matches the Glide API the rest of the app is moving to.

Right now BitmapImageTarget extends app.image.ImageTarget. It overrides onResourceLoaded(Object) and onCleared(Drawable), and the mode switch casts the Object result to Bitmap without checking it first. It also has a set of empty private helpers, including onLoadCleared(Drawable) and onResourceReady(Drawable). Once the class extends Glide's CustomTarget<Bitmap>, its callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The private helpers with those names would collide with the real overrides or confuse readers, so I delete them. The other empty helpers can stay.

Because of the generic parameter, the resource arrives already typed as Bitmap. The mode switch body can stay as it is. The only difference is that a wrong type now fails at Glide's boundary instead of inside case 0. The per-mode null-view handling does not change: modes 0, 2 and 3 skip a null view, and the other modes assume it is non-null. Clearing still does nothing, so the view keeps its last bitmap. I also need to check every caller that passes this target to the old ImageTarget-based loader, since they will probably have to go through Glide's into(). A test should confirm that each mode sets the bitmap and that a null view is skipped for modes 0, 2 and 3.